The Robolectric test classes (TeacherCourseTest, DiscoverTest, LiveTest and others) each carry their own copies of the same plumbing. Each has a recursive view search by text or tag, its own code for handing a finished screen's result back to its host, a hand-rolled multipart upload over HttpURLConnection, and the pay-password-plus-wallet-top-up sequence for paying an order. The copies have drifted, so they differ in visibility handling and in the assertion messages they give. I want these test files to share one behaviour for each of these jobs. The tests should read as user journeys again rather than as HTTP and view-tree mechanics.

TeacherCourseTest has its own copy of this plumbing. findTag and find(View, String) are each a hand-written depth-first walk. find matches a TextView whose text equals the string, and findTag matches on getTag. Neither one checks visibility. back() asserts that the child is finishing, with the screen and the last toast in the message, then calls receiveResult using the child's own intent. certifiedTeacher builds a multipart body by hand against daldalio.url, checks for a 200, and then calls Teachers.reviewCerts. buy() sends the pay-pass code, sets the pay pass, tops up the wallet by 500, and posts /order/useWallet, asserting code 200. LiveTest and DiscoverTest repeat nearly the same steps, each in its own form.

The base class AppTestCase is the right home for this. It gains first(View, boolean shown, Predicate<View>), which is one depth-first walk that includes the root view. When shown is true, it skips hidden views and everything under them. It also gains visibleTexts, which is split out of screen(), and giveBack, which keeps the assertion and receiveResult from my back() and then idles the main looper. A dialer helper goes there too, for the tests that need one. I also expect setPayPass, payFromWallet, upload, userId and shows to live there. I still need to check each of their signatures against my call sites: upload with a file-field array and then key/value pairs, payFromWallet with token, trade number, pass and top-up amount, and userId returning the int id.

There is a real choice about the shown flag. DiscoverTest's old find(String) returned null for invisible views, but the teacher tests never filtered on visibility. To keep TeacherCourseTest's behaviour unchanged, I pass false in both findTag and find. I could have switched these call sites to visible-only matching, but that risks failing searches for views that sit inside a collapsed parent, which the current tests may depend on. The match for find becomes shows(x, text). I am assuming shows tests for a TextView with exactly that text, as the old code did. I need to confirm it doesn't trim text or do substring matching. If it did, an earlier view could now match before the intended one.

back() now delegates to giveBack and then calls settle(). giveBack already idles, so the extra settle is harmless and keeps the existing pacing. DiscoverTest's old giveBack pulled the intent from getNextStartedActivityForResult, while the shared one uses from.getIntent(). For TeacherCourseTest that is unchanged. DiscoverTest should still be checked, since its callers may have relied on consuming the started-activity queue.

certifiedTeacher no longer throws Exception, because the upload helper should handle I/O itself. Any callers declaring throws for it stay legal anyway. The imports for DataOutputStream, HttpURLConnection, URL and Wallet become unused and go. In buy(), the wallet top-up amount stays 500 and the pass stays "123456". The assertion on code 200 moves into payFromWallet, so a failed payment must still fail the test loudly and carry the response in its message. That is worth confirming.

For verification, the teacher-course flows should run unchanged. The key checks are that certification still passes review so teachers can open courses, that buy() still returns a trade number for a paid order, that results reach the host screen after back(), and that text and tag lookups still find the same views. A failure in any of these would mean the shared helpers differ from the copies they replace.